The hardware info screen reports CPU cores as "16" whenever the present-CPU range is anything other than "0", "0-1", "0-3" or "0-7". A six-core phone ("0-5") shows 16 cores. The screen should report the real count, N+1, for any "0-N" range.

Today getCPUCount in HardwareInfoFragment reads /sys/devices/system/cpu/present and runs a chain of exact string comparisons. Only four ranges map to a count, and every other value falls through to "16". So any "0-N" range outside that set gets a wrong count, such as a hexa-core or ten-core part. The doc comment even states this limit. The fix is to keep the existing exact matches and add a general branch. When the text matches "0-" followed by digits, I parse N and return N+1. Anything that does not fit that form, such as a split range like "0-3,5" or an unexpected format, still falls back to "16". That avoids a parse failure on odd input, because the regex guarantees parseInt only sees digits.

PhoneInfoFragment has its own copy of getCPUCount with the same limit, so it needs the same branch and an updated comment. Otherwise the two screens disagree. The test that asserts the CPU cores row matches only 1, 2, 4, 8 or 16 has to loosen to any positive integer. A focused test should pin "0-5" to "6" and check that a malformed value still gives "16".